The confirm-dialog listener that resends an OTP still reads the presenter's API client through the old `helper` field. It also hops to the UI thread through a project-local scheduler wrapper. It should use the presenter's renamed `apiClient` field and the standard RxAndroid main-thread scheduler, so it stays consistent with the renamed fields across the login screens.

Right now `ConfirmClickListener.onClick` takes the `GraphicPwdPresenter` and its activity, then reads the client from `loginPresenter.helper`. It builds a `ResendOtpResultHandler` and runs the status task through `apiClient.applySchedulers(getStatusTask, true)`. It then observes on `UiSchedulers.mainThread()` before subscribing the handler. The surrounding fragments are being moved to descriptive names such as `onCreateView` and `getActivity`, and away from the custom helpers. So `helper` is probably being renamed on the presenter, and this listener has to follow or it will not compile.

I will read `loginPresenter.apiClient` and switch the import to `AndroidSchedulers.mainThread()` from RxAndroid. I am not keeping the wrapper, because the result handler only needs delivery on the Android main thread. I will leave the rest of the flow as it is: the handler construction and the `applySchedulers(..., true)` call. I still need to check that `GraphicPwdPresenter` actually exposes `apiClient`. I also need to check whether any other code still uses `UiSchedulers`. A test should confirm that tapping confirm triggers the status request and that `ResendOtpResultHandler` is called on the main thread.